The profile screen's visibility handling uses bare integers, such as 8 and 0, wherever a view is hidden or checked, while elsewhere in the same class it already uses the framework's named visibility constants. This makes the code hard to read and easy to get wrong: a reader has to remember that 8 means "gone" and 0 means "visible". Please make these calls readable and consistent with the rest of the class. Behaviour must not change at all. It is purely a clarity and maintainability cleanup.

In ProfileActivity several places pass literal integers to setVisibility or compare getVisibility against one. The progress bar check compares against 0 and then hides the bar with 8. The change-picture button, the map button in hideMapButton, and the email, extension id, DID and mobile holders in the profile-filling code are all hidden with 8. Meanwhile the same class already writes showOnMapHolder's visibility with View.VISIBLE and View.GONE. So the file mixes two styles for the same thing, and the numeric one hides intent.

The fix is to replace each magic number with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the values the constants hold, so the compiled behaviour is identical. It matters to map 8 to GONE and not to INVISIBLE. INVISIBLE keeps the layout space, and mixing them up would shift the layout. A helper method or extension would be overkill for one-line calls, and it would still leave the literals to be found. Using the constants directly matches the existing showOnMapHolder line. View is already referenced in the class, so no new import is needed.

The RelativeLayout.LayoutParams(-1, -1) call is a similar magic-number case, standing for MATCH_PARENT. It is a different API, though, and I'm keeping this change scoped to visibility. It could be a follow-up. No logic moves, so there are no new edge cases. A test, if one exists, only needs to confirm that empty profile fields still hide their holders. It should also confirm that the progress bar and change-picture button disappear once a picture or avatar is present, exactly as before.